SearchResultActivity has small readability problems. The thumbnail-checking loop casts an element of `mediaFiles` to `MediaFileData` even though the element is probably already typed that way. In `createExecutor`, the processor count is stored in a variable called `corePoolSize`, so it reads as if it sized the pool, yet the pool is built from `maximumPoolSize`. Names should say what the code actually does, with no change in behaviour.

Right now the loop takes each entry from `mediaFiles` and casts it to `MediaFileData`. The cast is probably redundant because the list appears to be generic over that type, so it only adds noise. I should check the declaration of `mediaFiles` before dropping the cast. In `createExecutor`, `Runtime.getRuntime().availableProcessors()` goes into `corePoolSize`, but that value is only used in the "[ContentInfo] core_processors" log line. The `ThreadPoolExecutor` gets `maximumPoolSize`, which is 1, for both its core and maximum sizes. Anyone reading the old name would assume the pool scales with the processor count.

I'm renaming the variable to `processorCount` instead of feeding it into the pool. Doing the latter would change threading behaviour, and the comment already says the count exists only for logging. The log text stays the same. These renames fit with the similar clarity renames in the player classes. There is nothing new to test. A check that the executor still runs with a single thread and that thumbnails are still queued only for missing files would confirm behaviour is unchanged.